This file still uses the view visibility helpers (gone, invisible, visible) from the app's own extensions package. Those helpers should now come from the shared external extension package, so the project has a single source for them and can retire the duplicated copies.

The file imports gone, invisible and visible from com.selvifen.extensions, alongside toDate and toIDR from that same package. The visibility helpers also exist, or are being moved, under com.ixranix.bimatri.external.extension, and keeping two parallel copies risks drift and ambiguous imports. The fix is to repoint only those three imports at the external package. toDate and toIDR keep their current import because the need covers only the visibility helpers, and I should not move anything that has no counterpart there.

The call sites do not need to change if the new functions keep the same names and receivers. That is probably true, but I still need to check that they extend View with no extra parameters. Other files that import the old helpers need the same update before the old definitions can be deleted. No behavioural test is needed. A successful build, plus a quick check that views still hide and show correctly, covers this.